The Bilet6 quiz screen calls the shared base activity, ad manager, navigator, answer-click listener and quiz model by names that differ from the ones its sibling quiz screens are being moved to. So it probably no longer builds against the shared classes, and its ad calls are ambiguous: a method of the same name takes an activity in one place and a view in another. Bring this screen onto the same shared API names, keeping its quiz flow, lives, sounds, ad cadence and score card as they are. This matters so all quiz screens build and behave alike.

This activity calls base-class helpers by names its siblings do not use: enableHomeButton, initBaseViews, initBaseServices, initBaseSettings, onQuestionsLoaded and onLoadError. It also uses Navigator.navigate and navigateWithResults, AdManager.attachBanner and loadBanner(activity), the quiz model's getCorrectIndex and getAnswerStyles, and an OnAnswerClickListener from a listeners package. QuizActivityKoap, QuizActivityBilet5 and QuizActivityExam are each moving off their own names onto one set: enableBackButton, setToolbarTitle, initToolbar, initLoader, showLoader, hideLoader, showEmptyView, getInstance on the singletons, openScoreCard, loadInterstitial and getCorrectAnswer. The listener comes from v9. Bilet6 has to follow or it will probably not compile.

The mapping is mostly one-to-one, but the lifecycle helpers need care. In view setup I use enableBackButton(true), keep setToolbarTitle with about_ptm, then initToolbar and initLoader. In loadSettings, showLoader comes first, before the "sound" preference is read with default true. After the questions parse and shuffle, hideLoader runs before showQuestion. On a JSONException, showEmptyView runs and no question is drawn. This matches the order Bilet5 and Koap take, so the loader shows while assets are read and either hides or turns into the empty view.

The ad calls are the one place where a plain rename would mislead. Today loadBanner takes an activity and is called in onResume and when advancing to the next question. attachBanner takes the adsView. In the shared API, loadBanner takes the banner view, and the per-activity preparation is loadInterstitial(activity). So the view call becomes loadBanner(findViewById(R.id.adsView)). Both activity calls become loadInterstitial(activity). I must not keep a loadBanner(activity) call, because the name now means something else. The comment in onResume should say an interstitial is requested on each resume, including the first after onCreate. The even-index check that shows the interstitial stays as it is.

On the model side, getCorrectIndex becomes getCorrectAnswer everywhere it is used. That covers the -1 "any choice is correct" guard, the three branches that colour green or red and count correct or wrong, the skip path that records the correct answer text, and the line after a pick that fills correctAnswer. getAnswerStyles becomes getAnswerBackgrounds when filling answerStyles for a new question. The style strings rectangle_quiz_green_normal and rectangle_quiz_red_normal stay unchanged. Navigation becomes openActivity for the "close" dialog tag back to PojarActivity. It becomes openScoreCard for the end of quiz and for declining the reward, with the same counts, results list and finish flag.

I could add aliases in the shared classes so old names keep working. But the siblings are all being renamed rather than aliased, and two meanings for loadBanner cannot live side by side. So renaming the callers is the cleaner path. Other quiz activities not yet touched probably need the same treatment and still need a look.

A test should pin down that a JSON parse failure shows the empty view and leaves no question showing. A correct pick should add one to correctCount and mark the row green. A wrong pick should turn it red and cost a life. A question whose correct answer is -1 should count any choice as correct. A skip should record the correct answer text. Reaching the last question, or declining the reward, should open ScoreCardActivityPojar with the gathered counts. Resuming the activity should request an interstitial, not a banner.